The authenticate success response model, NDASAuthenticateSuccessResponseV1, names its JSON keys with a serialization annotation that the rest of the network authentication code no longer uses, since that code now parses responses with Gson. Its fields need to map to the same snake_case keys under Gson, so that successful authenticate responses still fill authorization_code, correlation_id, apg_txn_id, sys_txn_id, session_id and usn.

Right now NDASAuthenticateSuccessResponseV1 marks each constructor property with @JsonField from the serialization package. That annotation only matters to whatever parser reads it. The neighbouring code is moving to Gson, and the new HTTP client already reads its answers through JsonUtils.gson. Gson ignores @JsonField, so the mapping from JSON keys to properties would no longer be stated explicitly. The Kotlin property names happen to match the keys, so Gson's field-name fallback might work anyway. I still want the keys written down with Gson's own @SerializedName, using the same strings, rather than relying on the field names matching by chance.

I am keeping the key strings, the types and @get:Keep as they are. The nullability stays too: only correlation_id is nullable. Gson does not enforce Kotlin non-null types, so a missing authorization_code probably arrives as null, and callers may need a look. A test should deserialize a sample success body with Gson and check all six fields, including an absent correlation_id.